The custom-page payment type in InstructionsHandler still uses the geoip-specific custom page operation. It should use the shared dialog-based waiting flow that PIN and double opt-in already use. That flow shows the payment API's HTML page, if one is given, waits for the confirming SMS and can be cancelled, so all three payment types behave the same way for the user.

Today, when the payment response's type equals Constants.PAYMENT_TYPE_CUSTOM_PAGE, InstructionsHandler builds a CustomPageOperation from the geoip package with owner.statusCallback and owner.transaction. It makes that the current operation and runs it. The new WaitingOperation in the dialog package does what this branch needs. It shows the HTML page when getHtml() is non-null. It waits for an SMS from the sender number, or from the SMS number when no sender number is set. It completes on receipt, and every 60000 ms it asks whether to keep waiting. PinFlowStep and RetryWithStatusStep already use it.

I'll swap the import and construct WaitingOperation with the same arguments, keeping statusCallback as the listener. It has the same constructor shape, so nothing else in the branch changes. The behaviour does shift in one way. The operation now completes only when the SMS arrives, not when the page is done, so statusCallback's onCompleted fires later. Whether any other code still needs CustomPageOperation needs a look. A test should check that the custom-page branch sets a WaitingOperation as current and that an SMS from the expected sender reaches statusCallback.onCompleted.